Each call to the keyboard helpers TimerHideKeyboard and KeyBoard, and to the comment input's showInput, leaves behind a Timer thread that is never stopped. Repeated calls pile up idle threads for the life of the app. Each delayed keyboard action should still happen once, but the thread should be released afterwards.

Right now TimerHideKeyboard and KeyBoard each create a new Timer and schedule a single TimerTask, 10 ms and 300 ms later respectively. The task runs on the timer thread, not the main thread. No code ever cancels the Timer, so its thread stays alive after the task finishes, and every call adds one more. showInput in the comment helper follows the same pattern with a 500 ms delay.

I can cancel the Timer from inside its own task. That is allowed, and once the task has started, cancel still lets the current run finish. The timer local must become final so the anonymous TimerTask can capture it. I'm keeping the Timer instead of switching to a Handler or View.postDelayed. That switch would be cleaner, but it would change which thread the work runs on, and the comments say it runs on the timer thread. One edge case stays: a null status in KeyBoard still throws on the timer thread. Because cancel comes first in run, the thread is released even when that happens. A test should check that after the delay the keyboard action runs once and no timer thread is left.